The eligibility check and its neighbouring UI classes depend on project-local copies of basic helpers: a mutable state holder, null and equality checks, and string parsing utilities. These duplicate what the Kotlin standard library and AndroidX lifecycle already provide. That makes the classes harder to wire into the rest of the app, and it means two implementations of the same basics have to be kept in step. The eligibility check should work with the standard observable value holder and standard helpers, and its behaviour should stay the same.

Today EligibilityCheck takes a MutableState2<String> for the entered value. It validates its constructor arguments and the Unit passed to evaluate through Preconditions3.checkNotNull. It turns the value into a number with StringUtils2.parseNumber before the amount check. None of these are standard types. Sibling classes are moving off the same helpers at the same time: ErrorBase, LoginFlowPresenter and IconCustomisePresenter switch to Intrinsics, MapsKt, CollectionsKt, StringsKt and MutableLiveData. So I want EligibilityCheck to follow that pattern rather than keep its own path.

The plan is direct substitution. The field and constructor parameter become MutableLiveData<String>. Null checks go through Intrinsics.checkNotNull, and parsing goes through StringsKt.parseNumber. I am keeping checkNotNull here rather than checkNotNullParameter, which LoginFlowPresenter uses, because I only want to swap the helper and not change the kind of check. getValue() exists on the live-data type and can return null, so the existing null branch on value still applies. I still need to confirm that StringsKt.parseNumber returns null for unparseable input just as the old helper did, because the parseNumber != null guard depends on that.

The constructor signature changes, so every place that builds EligibilityCheck, probably through dependency wiring, has to supply a MutableLiveData<String>. The producers that write to that state need checking as well, so they post to the same instance. Tests should confirm three things. Each null constructor argument is rejected. A null value in the live data takes the non-null-skipping path. A parseable numeric string and a non-numeric string give the same eligibility results as before the switch.